The alarm profile overview screen's view model no longer builds against the updated state-store library and the updated notification-enablement provider. Its store and notification checks need to follow the new APIs. The screen should behave exactly as before: the same initial state, and permission tracking that reflects the channels' status at the moment of the action.

The view model builds its store with the `store(...)` builder function. It reads notification status through `getAreAllChannelsEnabled()` in two places: once to seed `notificationsEnabled` in the initial `State`, and once in the tracking reducer. The tracking reducer deliberately reads the provider, not the state, so the reported status is current. The library now creates stores through the `Store<Action, State>(...)` constructor, and the provider exposes the value as the `areAllChannelsEnabled` property. I give the type parameters explicitly, as the sibling view models do, so the store's type is fixed where it is declared.

Both provider reads move to the property. I need to check that the property is evaluated on each access and not cached. If it were cached, the tracking reducer would report a stale status, which defeats the point of its comment. Other view models need the same migration: their builder imports go, and reducer lambdas and formatter argument names change. A test should pin down that the initial `notificationsEnabled` matches the provider, and that tracking uses the provider's value at the time of the action even when the state's value differs.